The link reader cannot find or understand links at all. Its patterns, delimiter sets and several string constants are empty. As a result it misses bare domains, rejects every host, fails to pull the real destination out of Google, AMP, Facebook, Instagram and YouTube redirect wrappers, and mangles hosts from translate.goog and plus signs in addresses. Free-hosting detection also has gaps.

I want it to extract schemed and bare links from text, strip trailing punctuation, normalise hosts and IP forms, and unwrap those redirectors. The link checker depends on it to warn people about scam links.

Right now nearly every literal in `LinkReader` is empty. `SCHEME`, `BARE`, `HOST_CHARS` and `NUMBER` are all `Regex("")`. `TRAILING` is an empty char array. The delimiter arguments to `trimStart`, `trimEnd` and `split` are `*charArrayOf()`, and several `startsWith`/`removePrefix` arguments are `""`. The effects are serious. `HOST_CHARS.matches(host)` can only succeed on an empty string, and empty hosts already return null earlier, so every host is rejected. `startsWith("")` is always true, so the Google AMP branch swallows any Google path that is not `/url`. `unwrapParam` builds a regex with no capture group, so `groupValues.get(1)` would fail. `decode` deletes plus signs instead of keeping them literal.

The fix is to give each of these its intended value. I don't want to restructure the parser, because the control flow around them already reads correctly.

`SCHEME` should capture a leading scheme name followed by a colon, with a negative lookahead for a digit, so "example.com:8080/x" is not read as scheme "example.com". `BARE` needs to find dotted quads or label sequences ending in a letter-led label. It should allow an optional port and path and refuse to start mid-word via the lookbehind. Labels are bounded at 63 characters, and the final label at 2 to 63. `HOST_CHARS` allows letters, marks, digits, dot, underscore and hyphen, so IDN hosts survive until the `IDN.toASCII` step. `NUMBER` accepts hex with a `0x` prefix or plain digits. `number()` handles the `0x` prefix, a leading zero as octal, and otherwise decimal.

For delimiters, `trimStart('/')` drops the slashes after the scheme. `trimEnd('.')` removes a trailing root dot from the host. `split('.')` drives both the `xn--` check and `ipHost`. `TRAILING` gets the sentence punctuation and closing brackets and quotes that commonly cling to links in messages, including the ellipsis character.

For the redirectors, Google `/url` reads `q` and then `url`. `/amp/s/` maps to https. AMP cache `/c/s/` maps to https and `/c/` to http. The Facebook, Messenger and Instagram shims read `u`, and YouTube `/redirect` reads `q`. The `/c/s/` check has to come before `/c/`, because the shorter prefix would otherwise catch both.

`unwrapParam` becomes a lookup for the parameter name after `?`, `&` or `;`, capturing up to the next `&` or `#`. The names are joined into the regex unescaped, so they must stay simple words. `REDIRECT_PARAMS` gets its short names back: `u`, `q`, `to` and `r`.

For translate.goog, a double hyphen encodes a real hyphen and a single hyphen encodes a dot. So I first swap `--` for a NUL placeholder, then turn hyphens into dots, then turn the placeholder back into a hyphen. Replacing `--` with nothing, as it does now, loses the hyphen entirely. In `decode`, plus becomes `%2B` before `URLDecoder` runs, so a literal plus survives instead of turning into a space. `HOSTING_EXTRA` regains 000webhostapp.com, github.io and pages.dev.

`LinkChecker` probably has the same kind of empty literals: the maps host check, the brand-in-path word-boundary regex, and the dot and hyphen splits in `brandIn`. `LinkBrand`'s fields are being renamed to `scamType`, `requiresDomainOrAliasEvidence` and `aliases`, so the checker's references need updating in the same pass. Call sites of `LinkBrand` elsewhere still need a look.

Tests should pin down several cases:
- A bare "paypal-login.example.com/x" in a sentence, extracted without its trailing period.
- "host:8080" not treated as a scheme.
- Hex, octal and dotted IP hosts normalised to a dotted quad.
- Google `/url?q=` and AMP `/c/s/` unwrapping.
- A translate.goog host containing `--` rebuilt with its hyphen.
- A plus sign in a path preserved.
- An xn-- host flagged as unicode.